The geofence background service is hard to read and maintain. Its base class, logger, event type and geofence type all go by short names like g_2, a_2, e_2 and b_2, and calls such as e(), b(), c() and d() say nothing about what they do. Anyone debugging geofence enter and exit handling has to guess which Android, Play Services and logging APIs are involved. The service should be written against the documented library types and method names, the same way the geofence broadcast receiver and other screens are being written. Its behaviour, job id and log output must stay exactly the same.

Right now the service extends g_2, enqueues work through a static g_2.d call with the fixed jobId of 1100, and does its work in an override named g. In g it builds an e_2 from the intent and checks e() for an error. On error it turns b() into a message, logs it, and returns. Otherwise it reads c() as the transition, and for values 1 or 2 it walks the b_2 list from d(), building a GeofenceEvent from each fence's b() and the transition code. Logging goes through a_2.g(tag), followed by one of a, b or h.

The problem is that these names are unclear. The shape of the code gives them away, though. The class is a work-queue service with a static enqueue and a single handler method. The event is parsed from an intent and exposes an error flag, an error code, a transition and the triggering fences. The logger is tagged and takes format arguments. Together these match JobIntentService, GeofencingEvent, Geofence and Timber. The broadcast receiver already maps the same calls in the same way: e_2.a becomes GeofencingEvent.fromIntent and c() becomes getGeofenceTransition. Using that mapping here keeps the two files consistent.

I want a direct rename rather than a rewrite of the handling logic. Moving to WorkManager or changing how events reach ListChangeNotifier would change behaviour, and the goal here is readability only. So g_2.d becomes the inherited enqueueWork with the same class, jobId and intent. g becomes onHandleWork, with its intent parameter marked @NonNull. e(), b(), c() and d() become hasError, getErrorCode, getGeofenceTransition and getTriggeringGeofences, and the fence's b() becomes getRequestId.

The log level mapping needs care so the output does not shift. Calls ending in b become Timber's e, h becomes i, and a becomes d. That means "enqueueWork called", "onHandleWork called" and "Geo fence Transition Success" keep logging at error level under the tag "GeoFenceIntentService". The transition checks stay the literal comparisons against 1 and 2. The early return on error is kept as it is. One thing still needs a look: whether fromIntent can hand back null for an intent that carries no geofencing data in the library version in use.

Imports change to androidx.annotation.NonNull, androidx.core.app.JobIntentService, timber.log.Timber and the two com.google.android.gms.location classes. The build must actually provide those libraries, and the service's manifest entry probably needs the permission JobIntentService expects, so both are worth checking. Other callers of GeoFenceIntentService.enqueue should keep compiling, since its signature is unchanged. A test should pin down a few things. An intent for transition 1 or 2 should produce a GeofenceEvent for each triggering geofence, carrying its request id and the transition code. An error intent should produce no events. A transition other than 1 or 2 should add nothing.